Many Robolectric tests across the map, shop and view packages need to wait until some condition holds, such as a dialog showing, an activity starting or a toast appearing. Today they all borrow that wait from JobSteps, a step class about jobs. Unrelated tests should not depend on job steps just to wait. The wait should live in one shared, neutral place, and its behaviour should not change.

Each test imports JobSteps.waitFor statically and passes it a lambda or method reference, like g::isFinishing or a shadowOf(...).peekNextStartedActivity() != null check. It then waits until the condition is true. The helper works, but it belongs to JobSteps, so NavigateByCarTest, MineCentreTest, VerssionInfoActivityTest and the rest all pull in that class. Some of them otherwise use only AccountSteps. I want the generic condition wait on Wallet as until. I'm keeping the name short because it reads well at call sites like until(() -> shows(a, "共找到1个结果")). Whatever waitFor does now, probably polling and maybe advancing the main looper, has to carry over exactly, so timing-sensitive tests behave the same.

The swap is mechanical: change the static import and rename each call, leaving the conditions alone. waitForToast and login stay imported from wherever each file already imports them, JobSteps or AccountSteps. I'm not moving the toast wait in this pass. Once no callers remain, waitFor in JobSteps can probably go, though I still need to check other modules for uses. The existing tests passing unchanged is the real check. A small direct test of until should confirm it returns once the condition holds and fails clearly when it never does.